In the history view, the "(Team N)" label is also appended to teams whose only member is the owner's "self" entry. Any team after the first one with a listed player gets this label. The label should appear only after a team that actually lists at least one player, so the summary does not show empty team labels.

The loop over `roundContainer.getTeamCount()` keeps one `hasSomeone` flag across all teams. That sharing is deliberate: the comment says it exists so later teams' names are separated from earlier ones. The same flag also decides whether to append " (Team N)". Once any team contributes a name, every later team gets the suffix, even one whose only contact is "self" and so adds no name. The result is a dangling "(Team 2)" with nothing in front of it.

I'll keep `hasSomeone` as it is, since it still drives the separator, and add a per-team `teamHasSomeone`. It is reset at the start of each team, set beside `hasSomeone` whenever a non-"self" player is appended, and it alone gates the team label. A test should cover these cases:
- A round where a "self"-only team comes after a populated team. That team should produce no label.
- Normal multi-team rounds. Each populated team should still be labelled with its 1-based index.
- A first team that is "self"-only. It should produce no label.